In MarketRootFragment, the method that builds the market heat share image uses meaningless local names (str, captureShareImage). This makes it hard to tell the composed title apart from the captured bitmap. I want descriptive names so the code is easier to read, with no change in behaviour.

The method returns null early in one case. Otherwise it builds a title by joining getString(R.string.agz) and shareTitle, asks marketHeatFragment.captureShareImage() for a bitmap, and returns null if that bitmap is null. Then it passes both to ShotImageUtils.buildLayoutBitmap along with R.layout.v4, an empty string and false. The local names str and captureShareImage say nothing about their roles, and the second one reuses the method name, which makes the null check awkward to read. I'll rename them imageTitle and shareImage. The same kind of cleanup is happening in other views and adapters.

This is a pure rename inside one method. Every use of each name has to change together: the null check and both arguments to buildLayoutBitmap. The argument order, the null returns, the layout id and the literal arguments stay exactly the same. No test should change. Existing behaviour, including null when the capture fails, should still hold, and compiling the code is enough to confirm the rename.